When an order is left unpaid (for example the buyer closes the pay-way choice after submitting), the result screen offers 重新支付 and opens the order's details. The details screen has no way to pay, though. Its bottom bar shows 联系客服 and 取消订单, while the order list already shows 取消订单 and 去支付 for the same order. An unpaid order should be payable from its details: 取消订单 and 去支付, in the list's order. 去支付 should open the usual pay-way choice, showing the wallet balance, and then pay exactly as after submitting. The service-phone button goes.

Today OrderDetailsVModel builds its footer with four callbacks: onService, onCancel, onConfirm and onDelete. For an unpaid order, ItemOrderDetailsFooterVModel puts 联系客服 on the left button and 取消订单 on the right. The left button calls servicePhone(), which fetches the phone through OrderApiImpl and shows a ConfirmDialog whose confirm starts an ACTION_DIAL intent. Nothing on this screen can start a payment. So the 重新支付 path from the submit result leads to a page where the buyer can only cancel or phone. The bottom bar also disagrees with the list footer, which shows 取消订单 and 去支付 for status 1.

I am replacing the service action with a pay action. In the footer model, onService becomes onPay. The left button becomes cancel and the right becomes 去支付 (str_user_center_order_pay), which matches the list's order. In the details view model, servicePhone() goes, along with the Intent, Uri and ConfirmDialog imports that only it used.

For paying, I don't want a second payment implementation. The submit flow already asks for a pay way with ChoosePayWayDialog and then runs the payment, which I'm routing through OrderPayment.pay with the activity, order number, order id, chosen type and lifecycleComposite. Reusing that step means wallet, WeChat and Alipay all behave and report the same as after submitting, including the result screen that follows.

The dialog needs a wallet balance to show. I could fetch the wallet separately, but the order details request is already made. So OrderDetailsResponse gains a balance field, defaulting to 0.0 so a response without it still parses. The server side has to send it, which still needs a look.

Edge cases. pay() returns early if order is still null, so a tap before the details load does nothing. A missing number is passed as an empty string, which matches how onConfirm already treats it. A wallet payment beyond the balance should come back refused with 钱包余额不足. The order stays at status 1 and the result again offers 重新支付, so the buyer can retry. Cancel still goes through confirmThen with the cancel tips, so moving it to the left button changes only its position.

Tests should pin all of this down. In the order-jobs tests, the service-phone test goes, and the per-status check should expect the details footer to match the list footer for every status, including status 1. In the submit-and-pay tests, I want a helper that clicks 重新支付, then 去支付 on the details, waits for ChoosePayWayDialog, checks the balance text against a pattern, and picks a way. One test leaves an order unpaid, pays it with the wallet of a user who has money, and then expects three things: 支付成功, status 2, and a wallet record reading "订单支付" plus the order number. The existing insufficient-balance test should go on to retry from the details. It should expect ¥0.00 in the dialog, the same toast, 重新支付 still on screen, and status 1.